The reader's touch handling declares the size pair that Metrics.getSize returns as a project-local two-value type, RangePair. Other screen code declares the same kind of width/height value under several other local pair names. This fragmentation makes values from the screen layout awkward to pass between classes and blocks the move to one shared pair type across the reader. The touch handler should declare that value as the standard Kotlin pair, as the rest of the reader now does. Touch-to-page position mapping must behave exactly as before.

Right now ReaderTouchHandler imports RangePair from reader42 and uses it wherever it asks Metrics for slot 2 with getSize((byte)2). Only the second component, the page height, is ever read through getSecond(). Every use null-checks the pair first and falls back to 0, or skips the early return. The arithmetic around it is what matters. A negative offset gives a bottom limit of height plus offset. Above a positive offset, a touch is mapped onto the previous page. Below it, a touch is returned as l minus dy when the chapter matches.

The need is consistency, not a logic fault. The screen group now builds its cached spans as kotlin.Pair. ReaderViewHolder.getPosition returns kotlin.Pair. PageTouchHandler and HyperlinkPopup have dropped their local pair names for it. This handler still names RangePair. The local pair names are unclear and scattered across packages, and standardising on kotlin.Pair removes them. Metrics.getSize probably changes its return type to match, and I still need to check that. If it does, the RangePair declarations here stop compiling.

I could keep the local type and convert at the boundary, but that adds copies on a hot touch path for no gain. kotlin.Pair already exposes getSecond() from Java, so every call site keeps its accessor. Only the import and the declared types change. The null checks stay as they are. A missing size still yields 0 in the limit computation and in the visibleLineIndex fallback, and the rp != null guards before returning the height are unchanged.

Beyond this file, I need to confirm that Metrics and anything else still importing reader42.RangePair move over in the same step. Otherwise the build breaks on mismatched types. A test should check that the mapping results stay identical. With height 1000 and offset 300, a touch at 100 on the previous page maps to 800. With height 1000 and offset −300, a touch at 900 maps to 200 on the next page. The test should also cover the null-size paths that fall back to 0.